UploadUtils is accessed through an `instance` property, a singleton pattern that adds nothing in Kotlin and reads awkwardly at every upload call. It should become a plain Kotlin object so callers write `UploadUtils.uploadFile(...)`. The company sign-up screen's three ID-card image uploads must keep working exactly as before: same file path, same `idcardType/<hashed name>` key, same loading dialog.

In this fragment, each image-picker result handler gets the list from PictureSelector.obtainSelectorList. It hashes the digest of the first item's compressPath to build a file name. It then calls UploadUtils.instance.uploadFile with that path and a key of ScanUtils.idcardType plus "/" plus the name. The `instance` hop is the only thing I'm changing here. Since UploadUtils is probably being turned into a Kotlin `object` elsewhere, `instance` will no longer exist, and these three call sites have to call uploadFile on the object directly. The arguments and any chained callbacks stay as they are.

I'm not adding a compatibility `instance` property on the object. That would keep two ways to reach the same thing. The compiler will flag every remaining `.instance` use in other files, and I still need to find and update those. The existing risk of an empty selection list throwing at index 0 is outside this change. A test or manual check should confirm that each of the three pickers still uploads and produces the same storage key.